In the contact dialog, tapping the copy button quickly more than once can run the dismiss-and-copy action several times. The clipboard service is also fetched by a looked-up string name and then cast. The copy button should act once per tap burst and get the clipboard manager in a typed way.

Right now ContactDialog's btnCopy uses an ActionClickListener whose onActionClick dismisses the dialog, copies tvContact's text to the clipboard and shows a toast. The ClipboardManager comes from getSystemService with a name from StringLookup.lookup, cast to ClipboardManager. That is fragile: a wrong key gives null or a ClassCastException. Other utilities are moving to the class-based getSystemService, for example NetworkUtils with ConnectivityManager.class, so I'll match that here.

For the click, I'll switch to app.promo.DebouncedClickListener and override onDebouncedClick, so a double tap can't repeat dismiss, copy and toast. I'll drop the listener.ActionClickListener import. The ClipData label and the toast text still come from StringLookup and I keep them unchanged. A test should check that two fast taps give one clipboard write and one toast, and that the copied text equals tvContact's text.